Two loaders, the holiday loader and the import task, each set up their own SAX parser to feed an XmlBridge. They carry the same comment about avoiding Android's Expat-backed parser. The bridge also has a comment saying the parser is namespace-aware, which is wrong. Parsing should live in one place so the callers cannot drift apart, and the comment should describe the real parser.

Today HolidayLoader and ImportTask each call SAXParserFactory.newInstance().newSAXParser().parse(stream, bridge) directly, each with a copied note about Expat. In startElement the bridge says the parser is namespace-aware, so localName is the name. But a default SAXParserFactory is not namespace-aware. localName can be empty, and the name then comes from qName. The localName.isEmpty() ? qName : localName fallback already covers this, so only the comment misleads. I'll give XmlBridge a parse(InputStream) method that builds the parser and passes itself as the handler. The bridge owns the qName assumption, so the choice of parser belongs next to it, not in a separate utility.

The method declares IOException, SAXException and ParserConfigurationException. HolidayLoader catches Exception. ImportTask imports SAXException and ParserConfigurationException and probably handles them already, but that still needs a look. Both callers drop their SAXParserFactory import and keep their own isCompleted() checks. A test should parse a small document through the bridge and confirm that childHandler receives element names even when localName is empty. It should also confirm that unknown elements are skipped along with their subtrees and that isCompleted() is true after a full document.